Every network callback decodes the server's `BaseJsonObject` envelope with its own copy of the same Gson boilerplate: a hand-built full envelope type token, a try/catch around `fromJson`, and a code==1 check. The copies drift apart in how they log and how they handle failures. The goal is one shared way to turn a response string into an envelope, so the callbacks stay short and behave consistently.

Today `ApplicationsApi` keeps its own `mGson` and, in `onResponse`, builds a `TypeToken<BaseJsonObject<ArrayList<ApplicationPO>>>`. It catches `RuntimeException` so a malformed body logs "apps answer unreadable" and leaves `apps` null, and it only takes the result when the code is 1. `GrowthApi`, `ContactLoader`, `CoreService`, `SyncService` and `CourseManager` repeat this pattern with small differences. I'm moving the parsing into a static `BaseJsonObject.parse(response, payloadType)`. Callers pass only the payload type: a plain class like `Growth.class`, or the `getType()` of a `TypeToken` of the inner type when it is generic. Parse builds the envelope type itself and returns null when the body can't be read. That null needs to fold into the existing code==1 check. Logging of unreadable bodies probably belongs inside parse; that still needs a look.

Here the callback shrinks to one parse call plus the ternary into `answer(...)`. The `Gson` import and the `mGson` field go away, but `TypeToken` stays because the payload is a generic list. A test should cover three cases: a valid code-1 body yields the list, a non-1 code yields null, and malformed JSON yields null instead of throwing.